The callable that sets up a playlist and plays media at a given index is named SetPlaylistCallable. The Kotlin code that uses it already imports it under an alias, SeekMediaTask. The class should carry that name directly, so the alias goes away and its callers read consistently.

Today SetPlaylistCallable implements Callable and holds a PlaylistPlayer controller, a MediaPlayable array, an Activity and an index. Its constructor stores all four. One Kotlin file imports it as "SetPlaylistCallable as SeekMediaTask". That means the name readers see at the call site differs from the class name, and searching for either name finds only half the picture. The simplest fix is to rename the class and its constructor to SeekMediaTask, and change that import to a plain import of app.player.SeekMediaTask. The alias then goes away while every call site keeps the same name. The fields and the constructor body stay the same, so behaviour does not change.

The file has to be renamed to match its public class. Other imports or reflective references to SetPlaylistCallable still need a look. The other aliases in that import block, such as PrepareCallable as PlayMediaTask, stay for now. A compile of the module is the main check.